The communication repository's request helpers only work when the remote data source is the concrete Ktor implementation. Any other implementation, such as a test fake or an alternative backend, makes them throw ClassCastException. They should accept any communication data source, so the repository can be exercised and swapped without that implementation. Their imports should also resolve to the real logging and result types.

Right now `fetchActivitiesRequest` casts `remoteDataSource` to `CommunicationRemoteDataSourceImpl`, and so do the sibling helpers for bulk activities, conversation, agent status, comment posting, activity posting and by-participants lookup. The repository is tied to one concrete class, and the cast fails for anything else. The helpers only need the base URL and the measured request calls. So I'll cast to the `CommunicationDataSource` abstraction everywhere instead of the Impl. Dropping the cast completely would mean retyping the `remoteDataSource` property on `CommunicationRepositoryImpl`, which is a wider change. `measuredGetPagedActivities` and the other measured calls probably need to accept the abstraction too, and `baseUrl` must be exposed on it. I still need to check that. The existing comment about ClassCastException stays true, but now only for types outside the abstraction.

While I'm in these files, the imports need fixing. `Operation` should come from `com.telmelia.logging.context.ServiceContext`. The bare `Success`/`Failure` imports become `RequestResult.Success`/`RequestResult.Failure`, which matches the declared `RequestResult<ConversationActivitiesResponse>` return type. The response model import moves as well.

A test should run the helper against a fake data source and check four things: no cast failure, "id" is always sent, null `before`/`since` are omitted, and Success carries its value while Failure is returned unchanged.